Several things are wrong on the common activities list. Typing in the search box matches against the internal activity item ID, not the activity name, so searching by English or Arabic name fails. Results can also pile up across keystrokes. In the offline filter, one item that matches both the English and Arabic names appears twice. The online list's item count is capped by the offline paging position, so it shows the wrong number of rows. The local database is often left open after lookups. Search should match names, show each result once, page correctly online, and release the database.

The text-change handler on the search box loops over finalArray and compares each entry's Activity_item_ID against the typed text. That field is an identifier, not something a user types. The loop also appends matches to aalFood_filter without clearing it first, so results from earlier keystrokes stay in the list. I want this search to test Activity_Name or Activty_Name_Arabic, both lowercased, and to clear aalFood_filter before the loop.

The other filtering routine, the one over foodList, already checks both names, but as two separate if statements. An item whose English and Arabic names both contain the text gets added twice. Turning the second check into an else-if adds each item at most once and keeps the FoodData flag working as before. I use the same either-name test in the first handler, so the two searches agree.

The online adapter's getCount caps actItemList.size() at endPoint. endPoint belongs to the offline paging in the async result handler, where it advances by perClick. Online loading tracks how much it has requested in pageScroll, so the online count drifts from what was actually fetched. I cap that count by pageScroll instead and update both comments: the one above the cap, and the one in the offline paging block that claims endPoint caps "both adapters". I still need to check that pageScroll is initialised before the first getCount call. If it starts at zero before the first fetch, the online list would show nothing until then.

On the database: getObject.open() is called in the background load of getAllActivtyitems and in several click handlers, but close() is never called after them. I close right after the read in the loader. In the click paths that use activityIDExistance, I close right after getActivtyintensitys returns, since the fragment navigation that follows only uses the returned list. In the "No data found for the item" branches, I close before returning. I need to make sure no later code in those paths reads through getObject after the close, and that the service-fetch branch, where the ID is not in the database, handles closing on its own.

Tests should cover several cases. Searching for a substring of an English name, and separately of an Arabic name, returns only those items. Retyping does not accumulate old results. An item matching both names appears once in the offline filter. The online count never exceeds pageScroll. Repeated item clicks, including ones that hit the no-data branch, do not leave the database open.